On the project page, picking a label in the module drawer only shows the label under the title. 我的工作 still lists every work. It should list only the works for the picked label, and a label type that stands for a work template should filter by that template. Clearing the label should bring back every work. The label should apply both to an open 我的工作 and to one opened later.

MyWorkFragment's pager builds each TaskFragment with null for the label id and the label bean. That means no page ever filters, even though the fragment already keeps a labelBean and exposes it through getAllPageLabelUserListBean. I'll give it a setLabel that stores the bean and derives labelId, using an empty string when the label is null. getItem will then pass labelId and labelBean into TaskFragment.newInstance, so any page created later starts out filtered. Pages that already exist need reloading. I'll loop over pages and call setLabelId(labelId, labelBean, true) only on pages that are non-null and have a view, because calling it before onCreateView would probably fail.

The activity must remember the drawer's pick, child first and otherwise the group. It sets that pick on a new MyWorkFragment before the commit and forwards it to one already showing. A test should pick a type "0" label and a template label, then clear the selection, and check the titles listed each time.